The analytics event builder has been renamed, and its string-parameter method changed along with it. The interstitial cache path still calls the old names, so it no longer compiles. It needs to use the current builder API, and the cached and failed events must stay exactly the same.

When the interstitial finishes loading, this code builds one of two events with `Event.EventBuilder`. If `currentAd()` returns an ad, it builds "ad_interstitial_cached", logs it with the ad's `adState`, and adds a formatted range from `lastRequestTime` to `clock.now()` through `putString`. If there is no ad, it builds "ad_interstitial_failed", logs it with null, and fills it from `analyticsProperties`. The builder now lives at `Event.Builder`, so both constructions switch to that name with the same arguments. The range call switches to `param`.

Other call sites use `put`, `addParam` and `putParam`, and some still use `putString`. I should confirm that `param` really exists on the builder and behaves the same as before. The event names, the `false` flag and the value/key order must not change. A test should check that both events still reach `analyticsReporter.analytics` with the same name and parameters, and that the cached event carries the range value under its key.